The generated serializer for PromoCollectionItem (and its sibling model classes) imports Serializable, UnknownFieldException and GeneratedSerializer from short, non-standard packages instead of the kotlinx.serialization ones. Its composite decoder and encoder are also used straight from beginStructure, unlike the rest of the pipeline. These serializers should resolve against the real library types and behave consistently across models.

Today the serializer takes Serializable and UnknownFieldException from a package named serialization, and GeneratedSerializer from builtins. The framework types used in the same file come from kotlinx.serialization, so the annotation, the exception and the serializer interface probably do not match what the runtime expects. I am repointing those three imports to kotlinx.serialization and kotlinx.serialization.internal. StringSerializer stays on builtins and the SerializationHelper import stays as it is. In deserialize, beginStructure's result is used directly as the CompositeDecoder. In serialize, encode does the same, and the code then casts the encoder to c_2 to call I.

I am wrapping the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2. This is the same wrapping I apply to SearchBarFilterChipOption, Checksum, TrafficCameraListItem, FormSubmitRequest, SearchBarAllOfSearchAction and Href. The reason is to make the existing cast to c_2 hold by construction rather than depend on whatever beginStructure returns. Some siblings call decoder.c and encoder.c; those switch to beginStructure as well. I will not touch the field loop, the decodeSequentially call or the conditional write for promoUrl. What each wrapper does internally is unclear and still needs a look. A round-trip test should check that a null promoUrl is dropped or kept according to the existing check and decodes back to null. It should also check that an unknown index still throws UnknownFieldException.